The place search screen's done button has no shared path to the rest of the screen. A tap on it should submit the current query, but nothing can currently observe those taps. The screen's parts need a way to react to done clicks so the search can be submitted.

PlaceSearchController currently holds only selection state. It keeps a BehaviorRelay seeded with false, toggled by startItemSelection and cancelItemSelection and exposed via observeSelectionPending with distinctUntilChanged. The new submit-form plugin takes a SubmitTriggerProvider whose trigger() is meant to be the done button's clicks. The controller, shared across the screen, is the natural place to route them. I'll add a PublishRelay of Unit, an onDoneClicked entry point, and a doneClicks() observable.

A PublishRelay fits and a BehaviorRelay does not. A click is an event, not state, and replaying the last click to a new subscriber could cause a spurious submit on re-attach. Clicks before anyone subscribes are dropped, which is acceptable. The submit controller already uses withLatestFrom and filters blank queries. Wiring the button to onDoneClicked and a trigger provider to doneClicks still needs a look elsewhere. A test should check that each onDoneClicked emits once to current subscribers and that late subscribers get no past clicks.